The helper classes that MissionPlansViewModel delegates to carry numbered, method-derived names (MissionPlansViewModelOnIntent1, MissionPlansViewModelImportMMEFile2). These names say nothing about what each class is for and make the code harder to read and navigate. They should be renamed to describe their roles: dispatching intents and importing MME files.

Right now onIntent launches a coroutine in viewModelScope and invokes MissionPlansViewModelOnIntent1 with the intent and the view model. importMMEFile switches to Dispatchers.IO and invokes MissionPlansViewModelImportMMEFile2 with the file and the view model. Both classes take the view model as a collaborator and expose a single invoke operator. Judging by their doc comments, one sends each intent to its matching handler and the other imports one MME file as a mission plan. Their names are just the host method plus a counter, and it is unclear why the names took that form. I'll rename them to MissionPlansIntentHandler and MissionPlansMMEFileImporter.

The behavior stays exactly the same. Constructor parameters, the invoke signatures, and the dispatcher choice are unchanged, and only the names and the two call sites in the view model move. Since the class files move too, I still need to search for any other references, imports, or tests that use the old names. No new test is needed. Existing tests covering intent dispatch and MME import should keep passing against the renamed classes.